Tapping a memorial in the area memorial list does nothing useful today. The click handler builds an Intent and attaches the memorialId extra, but it never names a screen to open, so no detail page appears for any memorial type. Users browsing memorials by area should land on the matching hall: single-style memorials (types 0 and 2), double memorials (type 1), and special memorials (types 3 and 4). Other types should keep doing nothing. This matters because the area list is a main way to reach a memorial.

In MemorialArearFragment's onItemClick, a new Intent is created for the tapped row. It branches on getMemorialType(): types 0 and 2 share one branch, and 3, 1 and 4 each get their own. Every branch puts the memorialId extra and calls startActivity, but none of them sets a target component. The branches are already separate per type, so the intended routing was clearly there, yet every branch hands the system an Intent with no destination. The comment above the branches says the same: all of them do the same thing.

The fix is to give each branch its target class with setClass(getActivity(), ...). Types 0 and 2 go to SingleMemorialDetailActivity, 3 and 4 go to SpecialMemorialDetailActivity, and 1 goes to DoubleMemorialDetailActivity. That needs three new imports. I'm keeping the existing branch layout rather than merging 3 and 4 into one condition. The change stays small, and each type can still diverge later.

Any type outside 0 to 4 still falls through every branch, so nothing is started, and the comment says so. getActivity() can be null if the fragment is detached, but the click comes from a live view, so this is probably fine. I also need to confirm that the three activities are declared in the manifest and read the "memorialId" extra under that exact key.

A test should attach the fragment with a type_id argument and wait for a row to render. It should tap the row's rel_root and assert that the next activity is SingleMemorialDetailActivity for a type-0 or type-2 memorial. Similar cases for the double and special types would be worth adding.